The weather sync code uses misspelled local names for its coordinates. "lanLag", "currentLatLag" and "lag" stand for a JSON string, a latitude/longitude pair and a longitude, so a reader has to guess what each holds. Similar misleading names appear elsewhere in the sync and repository code. The names should say plainly what each value is, so the code is easier to read and review. Behavior must stay exactly the same.

In the weather sync, the value read from the "lat_lng" preference is a Gson-serialized string, yet it is called lanLag. The parsed LatLng is called currentLatLag, and its longitude ends up as lag, which reads like a delay, not a coordinate. I want the string to be named for what it is, the JSON form of the location, so latLngJson. The parsed object becomes currentLatLng and the longitude becomes lng. That also makes the pair lat/lng match the argument order of getCurrentWeatherByGeoCoordinates and getFiveDayForecastByGeoCoordinates. I am only renaming locals. The null check, the FAILED report when no location is stored, the "able_pub_sync" gate, the key decryption and the "metric" argument all stay exactly as they are.

The same kind of cleanup is worth doing across the sync and repo code while I'm here. convertToRoomWithId takes a model but calls its parameter room, so that becomes model. The error message in FarmerOrderSync lives in a variable called i. The Intent in PublicSyncStateReceiver is named as if it were the PendingIntent. PrivateSync has newSync where it means newsSync. These are all private or local names. The one exception is the PrivateSync constructor parameter: if anything passes it as a named argument, probably a DI module, that call site still needs a look. No test should change its outcome. The existing sync tests, if any cover the missing-location FAILED path and the two API calls, should keep passing unchanged.